The profile item picker always stops multi-selection at three items, whatever maximum the screen is configured with, and the selected-items result can break when a stored entry has no value. Selection should honour the configured maximum, and the result should come back reliably.

In the multi-select branch of SetProfileItemActivity, the refusal check compares selectedItems.size to the literal 3. Yet the dialog it shows already formats max_select_count with maxCount. So the limit that is enforced and the one the user is told about can differ, and any screen with a different maxCount gets the wrong cap. I'll compare against maxCount instead, using >= rather than == so that a map that already holds more entries than the limit also refuses the tap. When the limit is hit, the dialog's action stays empty and selectedItems is left unchanged.

The result getter casts selectedItems.values.toMutableList() to ArrayList<ProfileItem>. That relies on the runtime list type, and it doesn't handle null values. The getter's type suggests the map's values are nullable, but that still needs a look. I'll build a new ArrayList explicitly. For any null value I'll substitute a ProfileItem made from the key and an empty string. The containsKey(0) branch stays as it is. Tests should pin down refusal at exactly maxCount for several maxCount values, and the result for a map holding a null value.